The shared module still registers four list item layouts for data binding: key/value, editable key/value, key-only and value-only. Nothing uses them any more, and their layouts and binding classes are being deleted. The binding mapper still imports those binding classes, maps their layout ids and tags, and can build them, so the module no longer stays consistent with its resources. Remove every mapper entry for these four layouts. Lookups and binder creation for all other layouts, including the screen-size variants, must keep working, and the documented capacities must match the real counts.

The mapper keeps three parallel registries. Each layout has a private int constant. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. A switch on that constant checks the view tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps every tag string, including the sw720dp-land variants, back to an R.layout id. The javadoc spells out the rule: adding a layout means adding a constant, a put, a switch case and every tag variant. Removing one means undoing all four, plus the import of its BindingImpl.

For list_item_key_value, list_item_key_value_editable, list_item_only_key and list_item_only_value, each of these four places has an entry. I drop the import, the constants LAYOUT_LISTITEMKEYVALUE (28), LAYOUT_LISTITEMKEYVALUEEDITABLE (29), LAYOUT_LISTITEMONLYKEY (30) and LAYOUT_LISTITEMONLYVALUE (31), their puts, their switch cases and their single "layout/..._0" tags. None of them has a screen-size variant, so each has exactly one sKeys entry. If any entry is left behind, the build probably fails once the binding classes are gone. A leftover put or sKeys entry would also point at a resource id that no longer exists.

I leave the remaining constants with their current values rather than renumbering them. The numbering already has gaps: LAYOUT_LAYOUTHOMEHEADER is 25 and LAYOUT_LISTITEMKEYVALUE is 28 with nothing between them. The switch only needs the values to be distinct, and the SparseIntArray stores them as values, not indexes. Renumbering would touch many lines and risk a collision, and it buys nothing.

The capacities need updating because the comments tie them to the counts. INTERNAL_LAYOUT_ID_LOOKUP says "one slot per layout constant", so it drops from 25 to 21. sKeys is documented as the layouts plus 3 extra tags for the config_ammunition_database, config_screen and grid_item_spinner variants, so it goes from 28 to 24, and its comment now says 21 layouts. If the capacities are left stale, nothing breaks; the collections are only oversized. But the javadoc would then be false, and the next person adding a layout depends on it. I also keep the rule in the static block comment that each R.layout id is put exactly once.

Outside this file, the four layout XMLs and any code inflating these bindings have to go too. That is probably already handled in the other files changing alongside this one, but I still need to search for remaining references to the removed R.layout ids or binding classes, including adapters. Any other mapper or generated list of layouts in the project may also carry these names and still needs a look.

A test should check that the size of INTERNAL_LAYOUT_ID_LOOKUP equals 21 and the size of sKeys equals 24, so the documented capacities stay honest. It should also check that every sKeys value resolves through INTERNAL_LAYOUT_ID_LOOKUP to a constant with a switch case that accepts that tag. Inflating a remaining layout, such as list_item_small_key_value or the sw720dp-land grid_item_spinner variant, should still produce the right BindingImpl. A lookup for one of the removed tags should probably come back as not found rather than throwing.